The home screen's title bar has no reward icon. The hourly countdown reward that users are meant to earn from the home tab is missing. The icon needs to appear in the title bar and count down while the home tab is showing. Until the count finishes, a tap should only tell the user that the reward is still counting ("奖励计时中，下个整点再来") and nothing should be paid. When the count is done, the icon should show its reward instead of the time. The countdown should stop when the user leaves the tab, so it does not tick in the background or leak.

Right now HomeFragment wires up several home widgets. It looks up mActiveView, mReadDurationView and mHotShareView by id in its view setup. In onResume it makes the search layout visible, starts the promote-media check and re-requests the notification reward. onPause only removes the promote-media check. The teardown path unregisters the page-change callback and calls HomeFragmentModel.onDestroy(). Nothing in the fragment knows about a title-bar reward, so even with a reward view in the layout, nothing would start or stop its countdown.

The reward view is HomeTitleRewardView, found as R.id.title_reward_view. I follow the same pattern the fragment already uses for its other widgets: a field, a findViewById next to the others, and lifecycle forwarding. onResume(true) starts or continues the count when the fragment resumes. onPause() stops the ticking when it pauses. destroy() goes in the teardown next to HomeFragmentModel.onDestroy(). That last call matters because the countdown ticks in real seconds, and a timer left running past the view's life would hold the fragment. I could have the view drive itself from attach and detach callbacks instead. But the fragment's resume and pause are what mean "home tab is in front", and a view attached inside a ViewPager host can stay attached while hidden. I call into the view without null checks, so the layout has to contain the id, which I still need to check.

The test should drive the view the way the fragment does. It should call onResume(true), wait until the count text (tv_count_time) shows a time starting "00:0", then tap. After the tap it should check three things: the "still counting" toast appears, no dialog is showing, and the server has not paid "home_title_reward". Once the count finishes, the time text should hide and the icon should show its reward.